CartViewModel2 no longer lines up with the renamed cart-tracking DTO and country configuration. It still passes listingId, title and currency under their old names. The cart view model should build its tracking payloads with the current field names so the module compiles and cart analytics keep reporting the right product, name and currency.

Today CartViewModel2 builds a CartTrackerDto with listingId and productTitle and reads getCurrentCountryConfig().currency. It also reads that same currency property in the externally-tracked item builder and in the "currency" entry of the Quatato event map. The DTO now calls these fields productClientId and productName, and the country config exposes currencyCode. Sibling callers such as TrackingCartViewModel and CartItemViewModelImpl are being moved to those names too, so this class is probably one of the places that no longer compiles.

The fix is only a rename. I map the existing listingId into productClientId and title into productName, and leave productId, price and sku as they are. I swap all three currency reads to currencyCode so the code stays consistent. The values don't change, only the names. A test should check that the add-to-cart DTO and the Quatato "currency" entry carry the config's currencyCode, and that productClientId holds the listing id.